The shared helper behind our error and connection dialogs is named BikeStationMapHelper. Almost none of its callers have anything to do with bike stations or maps, so the name misleads anyone reading error-handling code. It should carry a name that says it builds app-wide dialogs, and every call site should be updated, with dialog behaviour unchanged.

In this fragment, showError re-enables btNewVehicle, builds an error dialog with BikeStationMapHelper.createErrorDialog and an ErrorDismissListener(requireActivity(), 0), stores it in progressDialog, and shows it only while isAdded() is true. The same helper is called from MapFragment, SpeedActivity, SplashActivity, ProfileFragment, ChooseBikeActivity, IrregularityHistoryActivity, RegisterAddressActivity and the base AnswerScreen. Its name ties it to one map feature it doesn't belong to. I'm renaming the object to AppDialogs in app.errors and keeping the createErrorDialog signature, so each call site needs only its import and receiver changed. A typealias or forwarding object could keep the old name, but a stale alias would keep the confusion alive, so a clean rename is better.

The one semantic wrinkle is in SplashActivity. Its check is currently called isDialogShown, but its comment says a connection dialog is created only when no such dialog is already shown, and it gates createConnectionDialog. The new name, isNetworkConnected, describes what the guard is for, but I still need to check that the helper's logic matches that name. Tests don't need new behaviour. A compile across all modules will confirm whether any caller still references the old name.